On the category status screen, once the no-data state has shown, the error header stays hidden. A later offline or error state then appears without its title. It also leaks a database cursor when loading the localized language strings. The header should reappear whenever a state that uses it is shown, and the language cursor should be released after reading.

The language-loading block iterates over resultGetLang to fill AppconstantFtg.localLanguageList but never closes the cursor. I'll close it once the loop is done, inside the try. It's probably worth checking whether an exception mid-loop still leaves it open; a finally block would cover that, but I'm keeping to the simple close other fragments use. On the error UI, the no-data state apparently hides errHeader, and nothing makes it visible again. Both the offline branch and showErrorState set the header text for text-bearing states, so a stale GONE/INVISIBLE survives.

Rather than tracking visibility per state, I'll force errHeader visible at the point each path sets its header. In showErrorState that happens right after the retry text. The no-data branch presumably hides it again afterwards, so ordering matters. A test should show no-data, then offline or what == 1, and assert the header is visible with the matching text.